The CacheStore methods have misleading names. The download folder is returned by getName(), a key's file name by getTitle(), and the full download path by getArtist(). Anyone reading code or tests that use them is misled into thinking they deal with song metadata. The names should say what the methods actually return.

Today CacheStore declares getName(), getTitle(key) and getArtist(key). In AudioCacheMap they return the external music folder, URLUtil.guessFileName of the key, and that folder joined with the guessed file name. AudioCacheService forwards each one to its cache, or returns "" when the cache is null. When it queues a download it calls mkdirs on getName() and stores getArtist(fromUri) as the path. The names read like track metadata, so a test asserting that new File(cache.getArtist(stream)) does not exist looks wrong even though it is correct. I'll rename the three to getFolder, getFileName and getDownloadPath. I won't just add doc comments, because comments alone leave every call site misleading.

This is a pure rename. The interface, AudioCacheMap, AudioCacheService and its download-queuing code all have to move together. AudioCacheTest's cancel and error cases also need to switch to getDownloadPath. Other implementers or callers of CacheStore probably exist and still need a look. Behaviour stays the same, so the existing tests should keep pinning it down. After a cancelled or failed download, the file at the download path must not exist.